The Dagger factory classes in the DI packages depend on dagger.internal types with opaque short names like e_2, h_2, p_2, r_2 and s_2. These names tell a reader nothing about what each annotation, interface or helper does. The factories should refer to the real Dagger runtime names so the code is readable and builds against the standard Dagger API.

Right now SbpC2bInfoRepositoryFactory is annotated with e_2, r_2 and s_2 carrying the ActivityScope string. It implements h_2 of SbpC2bInfoRepository, and its static provideSbpC2bInfoRepository wraps the module call in p_2.f. From how they are used, these map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. That mapping is probably right because the sibling factories use the same five names in the same roles. I will switch to the real names and keep every behaviour as it is. The scope string, the module field and the null check on the provided value all remain, and get still asks the module every time.

This has to be done in every factory together, not as a local alias in one file. The other factories in sbp.di, di.singleton and the identification packages share these imports, and other files probably do too. Mixing the two naming forms would not compile against a single dagger.internal package. I am leaving app.di2.c_2 alone here, and its status still needs a look. For testing, a compile against the real Dagger artifact is the main check. A unit test should confirm that provideSbpC2bInfoRepository still throws when the module returns null and returns the module's instance otherwise.